The data-binding classes for the accounts, splash, permissions, notification slider and privacy-policy screens route their button clicks through a listener class borrowed from the Material date-picker package, built with an unexplained extra argument, plus a separate `BindingClickCallback` interface. This makes the click path hard to follow and ties our screens to an unrelated library class. These bindings should use the app's own standard data-binding click-listener contract, which also passes the clicked view. Each screen's click ids and behaviour must stay exactly as they are.

Today `AccountsFragmentBinding` implements `BindingClickCallback` and holds fifteen final fields, `mCallback16` through `mCallback31` (there is no `mCallback20`). Each is an instance of `com.google.android.material.datepicker.x_2`, built in the constructor as `(this, id, 1)`. The id runs from 1 to 15, and each value is used once. Every click comes back into `onClick(int i)`, which switches on that id. The class comment says the listeners are attached again only when bit 2 of `mDirtyFlags` is set. The constructor narrows the flags to 2 under the same lock, so the first `executeBindings` attaches them.

The problem is the listener type. It lives in a date-picker package, its name tells nothing, and its third argument is always 1 with no clear meaning. Whatever `x_2` does for other values of that argument, this screen depends on it only by convention. The dispatch interface is also narrower than the usual data-binding callback, because it drops the clicked view. Anyone reading the binding has to check a foreign class to learn how a tap reaches `onClick`.

I plan to switch to a click listener in the app's `generated.callback` package. It takes `(this, id)` and a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. This matches the standard data-binding shape, and the other bindings (splash, permissions, notification slider, privacy policy) are being moved to the same type, so all screens share one contract. I could keep `BindingClickCallback` and only wrap `x_2`, or set up lambdas in `executeBindings`. But a wrapper keeps the odd dependency, and lambdas would drop the one-allocation-per-target pattern and the id-based switch that the rest of the class relies on. The constructor call loses its third argument, and the dispatcher gains a `View` parameter that the accounts logic probably does not need yet.

What matters most is keeping the id mapping exact. The field names do not follow the ids: `mCallback28` gets 15, `mCallback16` gets 3, and `mCallback19` gets 11. I must copy each pair over unchanged, or a button will quietly run another button's action. The ids must also stay unique from 1 to 15, since they are the switch cases. I will update the comments that name the dispatcher so they say `_internalCallbackOnClick`. Nothing in the dirty-flag handling or the locking changes.

Beyond this file, the new listener class has to exist with the two-argument constructor and the nested `Listener` interface. It must also work as a `View.OnClickListener`, because `executeBindings` passes these fields to `setOnClickListener`. I still need to confirm that. The `BindingClickCallback` import goes away here and in the other bindings. Whether anything else still uses that interface or `x_2` needs a look before either is deleted.

A test should tap each of the fifteen targets on the accounts screen and confirm that each one reaches the same branch of the dispatcher as before. It should also check that a click with no fragment set does nothing, since the dispatcher starts with a null fragment local. It should confirm that listeners are attached after the first `executeBindings` and not attached again on later passes unless bit 2 is set. Matching tests should cover the single id on the splash screen and the slider, and the two ids each on the permissions and privacy-policy screens.